The settings provider is being renamed, and the dialog listeners in the activity package still call the old class to stamp prompt and reject times. Every caller needs to use the new provider name so the app compiles. The same times must still be recorded in the same order.

ConfirmPlayClickListener imports com.kk.yingyu100k.provider.AppSettings and calls AppSettings.setPromptTime(activity, System.currentTimeMillis()) in onClick. After that it calls activity.downloadAudio(text) and activity.onPromptHandled(), then dismisses the dialog. The provider is now SettingsStore, and the new reader and download tests already drive it through that name. Once AppSettings is gone, this file will not compile. I could keep AppSettings as a thin alias that delegates. That would leave two names for one store, and the sibling listeners are switching over directly, so I'll just change the import and the call.

The behaviour has to stay exactly the same. The prompt time is stamped before the download starts, and this listener does not stamp the reject time. The order of onPromptHandled and dismiss also stays as it is. I still need to check that SettingsStore.setPromptTime takes the same (Context, long) arguments and writes to the same preference key. If it doesn't, the timing that is already saved would be lost. A test should confirm that a click here sets the prompt time, leaves the reject time unchanged, and starts the audio download.